When a script is stopped in the debugger before it has assigned a binding variable, reading that variable fails instead of showing a value. This happens, for example, with a row attribute exposed through the value supplier. Inspecting the frame should work at any point, and an unassigned binding variable should appear with its default value, which for an object is null.

In GroovyMachineMirror, getValue(slot) rereads every binding variable from mBinding on each read so the debugger sees the script's current value. Binding.getVariable throws MissingPropertyException when the name has never been put into the binding. That is the case for a row attribute such as Dname that the frame lists but the script has not assigned yet. The exception breaks the debugger's value fetch for the whole frame. I could check for the key first, but the binding here is probably a subclass (GlobalGroovyBinding) whose lookup may not be a plain map check. Catching MissingPropertyException keeps the lookup rule the binding defines. In the catch I fall back to initialValue(var.mTag), the same default a variable gets before it is assigned, and store it through setValue so the slot stays consistent.

The test needs a supplier whose "source" row has Dname set, so runScript takes an ExprValueSupplier. At the line-3 breakpoint it should assert that Dname is present among the visible variables and reads as null, while a and b still read "2" and "6". The value map must tolerate null values for that check to work.